The logging helper needs to keep working against the logger singletons, which are probably now reached through `instance` rather than `instanceLazy`. Callers also need `EZLog.dNUI(message)`, a one-argument call that logs a line without putting it in the sync log file. That line should still reach Logcat in debug builds and the combined log. Without both fixes the logging call sites stop compiling, and noisy messages either get lost or fill the sync log that users and support read.

Today every `d` and `e` variant in the EZLog companion reaches the loggers through `SyncLoger.instanceLazy` and `AllLoger.instanceLazy`. Each variant writes to the sync log only when `writeFile` is true, always writes a timestamped line to the combined log, and logs to Logcat when `debug` is set. The tagged variants write "tag >> message" to the sync log but only the bare message to the combined log. I probably need to switch all eight references to `instance`, since the loggers appear to expose their singleton under that name now. That is a rename only: which logger gets what stays exactly as it is.

For the missing call I add `dNUI(string)` as a `@JvmStatic` function in the companion, so Java callers can use it as a static method. It just calls `d(string, false)`. I could copy the body of `d` instead, but delegating keeps one code path. The message still goes to the combined log and, in debug, to Logcat under the "EZLog" tag, and it skips only the sync file. I'm not adding a tagged or error form yet, because nothing asks for one.

Other files are moving in the same direction, such as the LibApplication accessors and the protected fields on the protocol coder. I still need to check that no remaining caller uses `instanceLazy`. A test should check three things. First, `dNUI` leaves the sync log untouched but adds a line to the combined log. Second, `d(string)` with the default `writeFile` still writes both. Third, the tagged variants still keep the "tag >> " prefix only in the sync log.